The list screens (lesson evaluation, no-arrange lessons, completed-lesson detail, the generic detail screen and others) switch their empty/error overlay by passing bare integers like 1, 2, 3 and 4 to setErrorType. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class. That makes the loading/refresh/error flow hard to review and easy to get wrong when someone edits it. I want every one of these calls to say plainly which overlay state it sets, with the screens behaving exactly as they do now.

In LessonEvaluateFragment the overlay state is set with raw numbers. The retry click listener and the first-load path use 2 before calling loadData. The cached-adapter branch, the no-initial-load branch and the top of the success handler use 4. The empty-list case, after setErrorMessage with empty_no_doing_lesson, uses 3. The load-error path picks 1 when pageIndex is 0 and no cache exists under getPagedCacheKey(). Otherwise it uses 4 together with adapter.setState(5). Nothing is broken, but the meaning sits only in EmptyLayout, and the same pattern is copied into LessonNoArrangeFragment, LessonCompleteDetailActivity, DetailActivity and probably more screens.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those in place of the literals. The mapping I read from context is 1 for network error, 2 for loading, 3 for no data and 4 for hide. I still need to confirm in EmptyLayout that each constant holds exactly that value, because a single mismatch would silently change what a screen shows. I'm not adding an enum or changing setErrorType's signature. That would reach into every caller and into EmptyLayout itself, which is far more than a readability fix needs, and the constants already exist.

The adapter footer states (0 and 5) are also bare numbers, but they belong to the adapter, not the overlay. I'm leaving them alone here. Behaviour must not change: the pageIndex == 0 plus cache-existence check, the order of setErrorMessage before NODATA, and the login visibility toggling all stay exactly as they are. I'll repeat the same substitution in the sibling fragments and activities so the codebase is consistent. I also need to check that each of those files can reach EmptyLayout; the existing mErrorLayout field suggests it is already imported.

No behaviour changes, so the regression risk is one wrong constant. A test worth having drives each screen through its paths and checks the overlay state: a first-page failure with no cache shows the network error, a failure with cache hides the overlay and sets the footer to 5, an empty result shows no data, and a retry shows loading.